In ZLabsForecastAPI, the trend and season accessors copy the fitted array into a local variable only to return it on the next line. This is noise that static analysis flags and that readers must skim past. Simplify these accessors without changing what they return.

Both accessors fetch the STLForecastFitDetails from the forecast. The trend one guards on the details and their trend being non-null. The season one also requires forecast.isSeasonal() and a non-null season array. Both then assign getTrend() or getSeason() to a local double[] and return it immediately, falling back to null otherwise. The temporary adds nothing: it is never modified or reused. So I return the getter's result directly. The getter is called twice, once in the guard and once for the return, but that was already true before, so call count and behaviour stay the same.

The sibling ZLabsForecastAPI, the variant that implements InsightForecastAPI rather than extending it, has the same pattern and gets the same edit. Existing tests should still pass unchanged. The cases worth pinning down are a null fit-details object, a null array, and a non-seasonal forecast that has a season array present: each of these still returns null.